The SD plan editor's save path is out of step with the reorganised record-plan code. The editor still depends on its old presenter location and save call, while the presenter contract it should use now lives in the record-plan area. Saving from the editor should go through that current presenter and keep today's behaviour: a slot that crosses midnight is saved as two plans, the main slot first and then the early-morning slot, and a single-day slot is saved once. This matters because the SD management screen no longer takes a result back from the editor. It expects the editor to save the plan itself and then reads it again on resume.

Today SdPlanActivity imports SdPlanPresenter and SdPlanPresenterImpl from the sd_plan.presenter package and saves through savePlan. There are two paths. When multiple local plans are allowed, it builds the main plan with status_open true and record_no 1 and saves it, then saves midnightPlan if one exists. Otherwise it checks that the slot lies within one day, builds a single plan with the given recordNo (defaulting to 1) and saves that. The presenter contract now sits in sd_plan.recordplan, and its only method is setRecordPlan2(deviceId, channelId, rp). The editor has to follow it.

I could wrap the old call behind an adapter, or save straight through SdManageController.setRecordPlan. The controller takes a LocalRecordPlan and reports through SdManageCallback, which suits the list screens, while the editor holds a plain RecordPlan and talks to its own presenter. So the smallest correct step is to swap the two imports to the recordplan package and replace each of the three savePlan calls with setRecordPlan2. The arguments stay the same, and the main-before-midnight order stays as the comment describes.

One edge case is the two back-to-back saves. Calling them in order probably does not guarantee they complete in order, so the implementation's sequencing still needs a look. I also need to confirm that SdPlanPresenterImpl in the new package exists and is what the activity constructs. A test should cover three cases. A slot that wraps midnight should give exactly two setRecordPlan2 calls, the main plan first. A slot with no midnight part should give one call. The single-day path should carry the passed recordNo, or 1 when none is given.